In the project repository, attempts to change an attribute's or a layer's projectId, or to make a layer's primary attribute stop being a string attribute, only log a warning and quietly skip the save. The caller never learns the update was refused. These broken preconditions should fail as clear requirement failures, the same way similar checks elsewhere in the app do.

Today the attribute save path looks up the existing row and compares projectId with Equality.areEqualNullable, which treats two nulls as equal. On a mismatch it calls Logger2.warn and returns. The layer save path does the same. The primary-attribute guard walks the layers and, for one whose primaryAttributeId matches, warns and returns; that branch is probably reached only when the new type is not a string. In all three cases a real programming error looks like a successful no-op.

Across the codebase these "require"-style checks use a mix of warn, log, logWarning and logError, so I'm routing them all through one Logger2.failRequirement call instead of guessing which existing level ought to throw. The early returns stay. They may become unreachable, but they keep the control flow obvious. The null-tolerant comparison doesn't change, so a null stored id and a null given id still pass. Tests should check that changing projectId for an attribute or a layer fails, that retyping a primary attribute away from string fails, and that unchanged or both-null projectIds save normally.